The shopping cart total has two problems. It is printed as a raw double, so a selection shows "598.0" instead of a money amount with two decimals, and fractional prices can show odd digits. When a refresh brings the cart back empty, the total and the settlement button keep their old values, so the screen still shows a stale amount and count for goods that are gone. The total should always read as a two-decimal amount and should reset when the cart empties.

Right now addTotalPrice sums price × num over the selected items and writes the result with String.format("%s", price). That gives Java's default double text, "28.0" rather than "28.00", and sums of fractional prices can come out with long tails. StringUtil.getDTwoDouble already exists for two-decimal money text, and I'd rather reuse it than write another format string here. The comment's example then reads 28.00.

The stale total is harder to spot. The recalculation is probably only triggered from row binding and the selection handlers. In getShoppingCarSuc, a refresh clears the adapter, and an empty result then binds no rows, so nothing ever calls addTotalPrice again. The total and the "结算(n)" label keep their old values. I'll call addTotalPrice in getShoppingCarSuc just before successAfter, after the data is replaced or appended. With an empty list, goodCount drops to 0 and the total reads 0.00. The settlement text should go back to plain "结算" through the existing statusPosition branch, though that depends on statusPosition being 0. A test should select items with fractional prices such as 19.90 and 9.80 and assert two-decimal totals. It should then empty the cart, refresh, and check that the screen shows "0.00" and "结算", and that tapping settle gives the "请选择商品" toast.